The synthetic constructors in NetworkStatusMonitor and many sibling classes take a local marker type, DefaultConstructorMarker5, instead of the Kotlin runtime's standard DefaultConstructorMarker. Callers that pass the standard marker cannot resolve these constructors. The signatures should use the standard type consistently throughout the codebase.

The NetworkStatusMonitor constructor that takes a bitmask and a marker checks whether bit 4 of the mask is set. If it is, it gets the ConnectivityManager from the context through resolveManager. Otherwise it uses the manager it was given, and then delegates to the three-argument constructor. The marker parameter is never read, so only its type matters. That type is DefaultConstructorMarker5, a local class whose purpose is unclear. Any caller that passes kotlin.jvm.internal.DefaultConstructorMarker, or null cast to it, probably will not match this signature.

The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and use it as the parameter type. The mask logic does not change. I would rather not keep the local type and add overloads, because two marker types would keep the split alive. The same swap is needed in NetworkConstraintTracker, the various Companion and holder constructors, and DefaultConstructorMarker4. Call sites that still name DefaultConstructorMarker5 need a look. A test should build NetworkStatusMonitor with mask 4 and a null marker and check that the manager comes from the context. With mask 0 it should check that the passed manager is kept.